The record store output writer and the incremental multi-store loader hold dead code: a local that is assigned and never read, an array that is allocated and never used, and an import left behind by them. They trigger unused-variable warnings and mislead readers. I want them gone with no change in behaviour.

In RecordStoreOutputDocumentContent, the loop over xw.getDelayedLocales() casts the element at index i to Locale and stores it in localeCur. It never reads localeCur, because the body at once throws XMLWriterException("Delayed locales not handled."). So the first delayed locale ends the write, and the cast only does work if an element is not a Locale. Dropping the local leaves the throw in place. The java.util.Locale import then has no other use in the lines I can see, so it goes too, though I should compile to make sure nothing else in the file needs it. I leave the odd if-plus-for form alone to keep this change small.

In IncrementalMultiStoreLoader, beginSessionReturnValues is sized from configs.length and then probably never read. Removing it keeps the configs lookup. A test should pin down that a non-empty delayed-locale list still throws XMLWriterException.